Chip rows and several other screens call Compose foundation's background and click modifiers through opaque names like `a_2.b`, `a_2.f` and `a_2.h`. These names hide what each call does, so reviewers cannot tell at a glance whether a call paints a background or handles clicks. Call sites should read as background, clickable and combined-clickable calls instead, with no change to what the UI does.

In this file the provider chip builds its modifier in steps. It clips to size 32 with `CornerDefaults.DEFAULT`, then calls `a_2.b` with the colour at alpha 1.0 when `sel4` is set (0.4 otherwise) and `HistoryList.dividerStroke`, then calls `a_2.f` with `false`, `null`, the remembered `chipClick1` and `7`. From their arguments, `b` is a background taking a colour and a shape, and `f` is a clickable taking an enabled flag, a label, a handler and a default mask. I will point these call sites at named wrappers, `Backgrounds.background` and `Clickables.clickable`, and keep every argument exactly as it is, so behaviour should not change.

The same calls appear in other files, along with `a_2.h` for combined click. Those need the same treatment. The one-argument brush form `a_2.a` does not map onto the colour wrapper, so where it is used I will call `BackgroundKt.background` directly, with the rectangle shape and alpha 1.0 written out. I still need to check that those defaults match what `a_2.a` applied. A test or screenshot check should confirm that the chip still shows 1.0 versus 0.4 alpha and that tapping it still calls `ActionLambda`.